The generated layout binding classes, such as the match item, matches list, ad view, native ad, live score and main menu bindings, use short, unclear method names. Their lifecycle hooks probably never override what the data-binding base class expects, and two required hooks are missing. Each binding should plug into the standard lifecycle so rebinds, pending-binding checks and invalidation work through the library.

Right now each binding keeps a `dirtyFlags` long. The constructor sets it to 1 under the instance lock and then calls `m()`. `e()` clears it to 0. `h()` reports true for any non-zero value. `i()` sets it back to 1 and calls `m()`. Judging by what they do, these map onto the base class's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, but under names the library would not call. The class also lacks `onFieldChange` and `setVariable`, which the base probably declares abstract. I rename the methods in place instead of adding thin wrappers that forward to `e()` or `i()`. Wrappers would keep two names for the same behaviour and leave the short ones as dead API.

These layouts have no variables or observed fields, so `onFieldChange` and `setVariable` simply return false. The same edit has to go into every sibling binding, because they share the pattern. The comments still mention `e()`, `i()` and `m()`, which is worth noting. A test should pin down the following. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. `setVariable` returns false for any id.